When several pushes arrive, the tap and dismiss actions of a later notification can carry the earlier push's campaign extras. Taps and swipe-aways then get attributed to the wrong campaign, or to a campaign when the push had none. Each notification should keep its own tap and dismiss intents, with only its own source and campaign extras. That keeps push attribution analytics correct.

At present, RemoteNotificationService builds its tap PendingIntent with PendingIntent.getActivity and its dismiss PendingIntent with getBroadcast. Both use request code 0 and FLAG_IMMUTABLE. The notification id is a fresh Random().nextInt(), but it is only created inside the NotificationManagerCompat block at notify time. Since every push targets the same component with request code 0, the system treats the intents as equal, because extras are ignored in that comparison. With neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT set, the existing PendingIntent is reused and keeps the first push's extras. A later push with no CAMPAIGN_ID therefore still reports "c-42". I want each notification to own its intents, so I'll generate notificationId before building the intents and use it as the request code for both. FLAG_UPDATE_CURRENT would fix the later push but would overwrite the earlier notification's extras, so earlier pushes would be misattributed instead. The random id already keeps notifications side by side, so reusing it as the request code fits. A collision between two random ints is unlikely, and it would only repeat today's behaviour. The comments move to where the id is now created.

The test should post the first push, then a second push with no campaign tag. I'll wait until two notifications are posted, pick the one that isn't the first, and assert that both its deleteIntent and contentIntent saved intents have no extra_campaign_id. message() gets a nullable campaign parameter for this, and the wait uses the shared waitFor helper.